The screen that shows the privacy policy or terms of service builds its PDF loading pipeline from reactive types with unclear short names (xx2, ny2, py2, hy2, ey2, by). Nobody reading the code can tell which is the single-value source, which wraps a callable, which maps, which hooks subscription or completion, and which is the observer kept for disposal. The same names appear in the text view, avatar view and data loader code. Those types should be referred to by their recognisable RxJava names everywhere they are used, so the code can be read and maintained. Behaviour must not change.

Today the activity picks one of three sources for the PDF, all typed as xx2. If the cached file exists it wraps the file with xx2.l. If AppUtils.isNetworkAvailable is false it fails at once with xx2.h and a NoInternetException. Otherwise it wraps a DownloadCallable in ny2 and maps the result through SaveToFileFunction with py2, subscribing on nq2.c. That source goes through ErrorUtils.applySchedulers. Then hy2 attaches an on-subscribe hook and ey2 attaches a TaskRunnable2 finally action. The result is decorated and subscribed with a by observer, which is stored in subscription so onDestroy can pass it to s80.a.

The names carry no meaning, but their role is clear from how they are used. xx2 has static factories and a subscribe entry point, so it is the Single type. ny2 takes a callable. py2 takes a source and a mapper. hy2 takes a source and an on-subscribe consumer. ey2 takes a source and a finally action. by is built from a success consumer and an error consumer, and it is what gets disposed. These match Single, SingleFromCallable, SingleMap, SingleDoOnSubscribe, SingleDoFinally and ConsumerSingleObserver from RxJava's io.reactivex packages. Elsewhere ly2 wraps a source and a handler that returns another call, so it matches SingleFlatMap. Another file already imports io.reactivex.disposables.Disposable, so the library is on the classpath.

I am only swapping type references and imports. I leave the short method names alone: l, h, s, a on Single, i on the observer, and s80.a for disposal. Renaming those would be a separate and wider change. I also keep the raw generic usage as it is. Adding type parameters now would mix a typing cleanup into a rename and could surface unchecked-cast problems that are not the point here. I rename the types rather than add wrapper aliases, because aliases would leave two names for one thing.

The rename only works if it is done in lockstep. The subscription field in this activity, textSubscription and typefaceSubscription in ZTextView, and the observers in AvatarView all become ConsumerSingleObserver. Fields and locals typed xx2 become Single. DataLoader is in the unnamed package and now needs an explicit import for SingleFlatMap. Whether it also needs an import for Single there still needs a look. Methods that return these types still need checking so that their declarations agree and the code compiles: ErrorUtils.applySchedulers, decorate, wrapSingle and decorateSingle, FontHolder.typefaceFor, LoginHelper.signInDefault and the API factory's getPortalSession. Any leftover import of the old unnamed names would then be unused or would clash.

As for edge cases, the subscription field stays null on the WebView path, and onDestroy still checks for null before disposing. The three source branches keep their order and conditions. The cached-file name is still built from e53.b0 and appendFileName. Nothing about threading changes, because the scheduler arguments are untouched.

Mostly the build verifies this. Beyond that, a test should confirm the three PDF paths still behave as before. An existing file is served without a download. No network yields the NoInternetException error path. A download is saved to the computed file and delivered to the success handler. The finally action runs in each case, and destroying the activity mid-load disposes the stored observer. For ZTextView, a test should check that reattaching with an already disposed typeface subscription still resubscribes.